On a first start, the main screen never shows the system prompt for location. The nearby people tab says "无法定位，请开启定位权限>>" and the location request is sent out, but no permission dialog ever appears. The user has no obvious way to grant location, so nearby people never loads.

The app should ask for fine location when the main screen first comes up. If the user denies it, the app should say "权限被拒绝". If the user allows it, the fix should be saved and uploaded, and tapping the prompt should then load the people around.

When NearByPeopleFragment has no location, it shows the error prompt and posts LoginEvent.RequestLocationEvent. BaseApplication.requestLocation handles that event and calls requestLocationPermission on the application delegate. The handler is subscribed with ThreadMode.MAIN. Because the fragment posts from the main thread, the handler probably runs right away, inside the fragment transaction that is still building the page. The permission request needs to add its own fragment, and it can't do that in the middle of a transaction. So the request is lost and no dialog shows.

The existing test hosted the fragment on its own and checked the prompt text and that the event was posted. That hides the problem, because posting the event was never what failed.

I'll fix it in the subscriber rather than in each page. Changing it to ThreadMode.MAIN_ORDERED queues the handler on the main looper, so it runs after the transaction finishes. I could instead make NearByPeopleFragment delay its post, or have MainActivity request the permission itself. But other pages probably post the same event the same way, so fixing the single handler covers all of them. I'll leave a comment on the handler explaining why it is queued.

The test has to go through the real app. It opens "/main/mainActivity" and waits, with idleUntil, for the prompt text to show in the decor view. It then checks that shadowOf(main).lastRequestedPermission includes ACCESS_FINE_LOCATION. It also checks that nothing has called appapi/info/list/around before a location exists. After locate(), a click on the parent of the shown prompt should list Amy and Bob. I'll find the prompt by its text, not by R.id.mCustomErrorViewText, because the whole main window may hold more than one error view with that id. The base jobs test should also cover both answers. No "权限被拒绝" toast may appear before the user answers, since the app asks only once. A denial shows that toast, and an allow saves the fix and sends it.

There is one edge case. The permission prompt is started as an activity intent with no component. ProgramStart walks nextStartedActivity to screenshot each screen, so it has to skip an intent whose component is null.